The question screens, the hot-question list included, still call the old helper names for the login check and for toasts: `LoginUtils.isLogin()` and `ToastUtils.show(...)`. The shared utilities now use `isLoggedIn()` and `showToast(...)`. The hot-question fragment needs to move to the current names so it builds and behaves like its sibling screens. That means the same login gate before opening a question, and the same error toasts when loading fails.

Today the hot-question fragment checks login in its item click listener with `LoginUtils.isLogin()`. Its response handlers show errors with `ToastUtils.show(context, ...)`, both for an empty response ("获取数据出错") and for a non-zero code using the message from `JsonUtils.getMessageField`. The sibling fragments are moving to `LoginUtils.isLoggedIn()` and already use `ToastUtils.showToast(...)`. The newest-question and my-question screens also move to `JsonUtils.parseCode` and `getMessageField`. So the old names in this fragment are probably left over and will not line up with the shared helpers. This fragment already uses `parseCode` and `getMessageField`, so only the login check and the toast calls need renaming.

I'm keeping this a pure rename. Behaviour stays the same. The click still opens `QuestionDetailActivity` only when logged in. The load-more path still calls `adapter.loadMoreFail()` on an empty response and bumps `pageIndex` only on success. `swipeRefresh.setRefreshing(false)` still runs first in that handler. I won't touch the parsing or paging logic, even though other screens get parsing changes. I still need to look for any remaining `isLogin` or `show(` callers elsewhere that would break the build. A test should confirm three things: tapping an item while logged out doesn't open the detail screen, an empty or error response shows the toast, and a failed page doesn't advance `pageIndex`.